The lead screens reference view IDs through `R.id_2` in their view bindings and in the click handler. That is not the standard Android resource ID class, and it keeps the lead info fragment and lead adapters from binding or reacting to their views. They should use the normal `R.id` identifiers so the screens build and work again.

In LeadInfoFragment, the @BindView annotations for rv_statics, swipe_refresh_layout and btn_lead name IDs under `R.id_2`, and so does the `case` in onClick for btn_lead. It is unclear what `R.id_2` is. The layout IDs Android generates live in `R.id`, so these references probably do not resolve against the real resources. The fix is to point every one of them at `R.id` with the same ID names. I am not defining an alias class, because that would keep the odd name alive. The switch case needs special care: it must use a compile-time constant, and it must match `v.getId()` for the actual button. If that value comes from somewhere else, the click that opens SubmitLeadActivity silently does nothing.

The same rename applies elsewhere: the generated `_ViewBinding` classes for the fragment and both view holders, and LeadsAdapter and LeadInfoAdapter. They have to stay consistent, or binding fails at runtime. I keep LeadsViewHolder's crossed field-to-ID mapping exactly as it is. Other files using `R.id_2` still need a search. A test should check that the fragment inflates and binds, and that tapping btn_lead launches SubmitLeadActivity.